In EnumeratorMapper, the set of enumerator types that get the _1 unit code is named TYPES_WITH_POTATOES, and the branch that sets the value unit code is commented "handle potatoes". Neither name says what the code does, so readers have to work it out from the body. The naming should describe the behaviour plainly, with no change to how it works.

Right now the mapper checks dto.valueFormatFlags. If the duration bit is set, the value unit code becomes Unit.Type.H. If the monetary bit is set, it becomes Unit.Type.CURRENCY. If neither is set, it uses Unit.Type._1, but only when dto.type is one of absence, activity or expense type. Those three ids live in a TreeSet called TYPES_WITH_POTATOES, and the branch is commented "handle potatoes". The Javadoc above the set already says what it is for: the types that get _1 when neither format bit is set. So the name and the comment are simply misleading. I'll rename the set after the unit it grants, TYPES_WITH_UNIT_1, and reword the comment to say this block sets the value unit code.

This is a rename only. The set's contents, its initialization and the flag order stay exactly as they are. The constant is private, so no other file can reference it. Existing mapping tests, if there are any, should pass unchanged. A test worth having would cover each flag case, plus the no-flag case for a listed type and for an unlisted type, which should get no unit code.